The harness that plays the Dart side under Robolectric cannot get through any call that needs the user's consent. When the plugin asks for VPN permission, nobody answers the prompt, so the call just waits out its deadline. Even with permission granted, building the TUN fails under Robolectric unless the builder is shadowed, and this harness does not use the shadows that the unit tests rely on. Scripted runs should behave as a device would when the user taps "allow": the consent is granted, the tunnel comes up, and the output records that consent was given.

Today DartSide builds MainActivity, sends each call from the calls file over the method channel, and then spins. It idles the main looper and yields until a reply arrives or a deadline ten seconds out passes. After that it starts any services the plugin asked for. Nothing in that loop looks at activities the plugin starts. So when a call asks for VPN consent through startActivityForResult, the request sits unanswered. Probably no reply comes before the deadline, and any later step that depends on consent never runs.

The fix in the loop is to do what the user would do. After each idle, I ask the shadow of the current activity for its next activity started for result. If there is one, I call the activity's onActivityResult with the same request code, RESULT_OK and no data intent, and I print "consent allowed" so a scripted run shows it. getNextStartedActivityForResult removes the entry it returns, so each prompt is answered once. Passing the request code straight through means whichever consent flow made the request gets the answer. I don't have to decide here which flow that was. Only activities started for result are touched, and plain startActivity calls are left alone. There is no denial path. This harness models a user who allows, and a refusal would be a separate scenario.

Granting consent alone is not enough. After consent, the service configures a VpnService.Builder. Under Robolectric, addAddress and the other calls parse addresses with Android's libcore, and establish does not give a usable descriptor. The unit tests already solve this with ShadowTunBuilder, whose calls return the builder unchanged and whose establish opens a temp file read-write, and with ShadowTunFd, whose detachFd returns the descriptor number without detaching it. DartSide needs the same two shadows in its Config.

Those shadows currently live in Fresh, next to the code that resets process-wide state. I could leave them there and reference Fresh from DartSide. But Fresh's own description admits it is doing two jobs, and the TUN shadows belong to the idea of playing the system around the plugin. That is exactly what DartSide's doc says it does. So I move both shadow classes into DartSide as public static nested classes, give DartSide a Config that uses them, and cut Fresh back to its reset job and a matching doc comment. The imports follow the classes.

Moving them means NetworkTest and TsBridgePluginTest, which name Fresh.ShadowTunBuilder and Fresh.ShadowTunFd in their Config, must now point at the DartSide versions. The classes stay public and static, so Robolectric can load them from another test class. I still need to check whether anything else in the project references the Fresh names.

To verify, I'd run DartSide with a calls file that brings the VPN up. The output should print "consent allowed", the reply should arrive well before the deadline, and the VPN service should start and receive a descriptor. NetworkTest and TsBridgePluginTest should pass unchanged apart from the new shadow location, which confirms the move did not alter the shadows' behaviour.